The end-to-end workout session test follows a two-drill session through download, intro, playback and the played-session record. After that it opens the results screen and stops. Nothing checks that a user can assign those results to an athlete and save them, so a break in the assign-and-save flow would go unnoticed. The test should go on from the results screen: assign the results to an athlete, save, and confirm the backend gets the save request carrying the right session and athlete. The test's leftover console debug prints should also go.

Right now the test signs in, sets up a hub with one sub-device, plays the session, and checks that the played record has finish_type FINISHED, end_set 2 and session_id 9. Then it calls open(results) and ignores what comes back. The open helper builds whatever activity the intent names through Robolectric. It also prints the intent, its extras and the screen class name, which is just noise now. So the last screen is created but never used, and the save path is not tested at all.

I'll keep the Activity that open returns. On it I click tv_assign_results, then btnSave, and then read the first record the fake backend stored for "sessions/save". An athlete has to exist to be picked. I'll create "Ana" at the start of the test with backend.store.addAthlete, getting the user from the token that sign-in probably puts in ACache under "token". Doing it right after sign-in means the assign screen probably loads that athlete from the backend, and I keep the returned id for the final assertion. Each click probably sets off asynchronous work: network calls and posts to the main looper. A single idle on the looper may not be enough if responses come back on other threads. So I'll add a small idle helper that steps the main looper forward 50 ms at a time and sleeps a little between steps, letting background threads finish their work and post back.

The test should pin down that the save request's session_id is "9" and that athlete_id matches the id of the athlete I created. I compare both as strings because the request probably sends form values. If the assign screen selects an athlete in some other way, for example not by default, I'll need to look at that screen, but with one athlete, default selection seems likely.